The list adapters, click handlers and quiz pager all fill their text views through a shared helper named `qG.x`. The name says nothing about what the helper does, which makes these call sites hard to read and review. The helper should carry a name that describes its job. The helper's behaviour and every screen that uses it must stay exactly as they are now.

In RetirementListAdapter, each row sets a 1-based serial number and then builds a StringBuilder through three nested `RoundingUtil.appendRow` calls, for Plan/Term, SumAssured and Premium. It hands that builder, the Maturity value and `textView6` to `qG.x`. From the call shape, `qG.x` probably appends the last string and puts the result on the given view. The same three-argument pattern shows up in MultiViewAdapter, ItemClickHandler and PagerClickListener, so the name is what's wrong, not the logic. I'm renaming the helper to `AppHelper.appendAndShow` and keeping its package and signature, so only the import and the call sites change. I'm not inlining it at each site, because that would copy the same logic across many files.

The rename has to reach every file that imports `qG`, including ones I haven't opened yet, or the build breaks. I'll search the whole project for `qG.` and for the import. Argument order and the nested appendRow chain stay the same. Since behaviour shouldn't move, a useful test fills a row from a plan map and checks that each text view still shows the same text as before, including the Maturity value.